Several names in the database conversion and storage code say nothing about what they hold. The MySQL converter's convertDB overloads call their source argument mysqldbname, yet it is handed straight to the MySQL connection as its address. Their table loops keep each table name in a variable called tmp. Elsewhere there are flag parameters named XML0 and ZIP0, a delete parameter called condition that is really a record, and the XML encoder and decoder go by xmed and xmdd. I want these renamed to describe their contents, with no change in behaviour, so the code reads correctly and callers pass the right thing.

In the converter, both convertDB overloads take a String called mysqldbname and pass it unchanged to new MySQL(...). Calling it a database name suggests that a bare schema name is enough. What the MySQL constructor actually expects I still need to confirm, but the project treats it as a connection URL, so mysqlurl is the honest name. The fallback branch in each overload walks mysqldb.listTables(), skips anything starting with "meta_", and calls convertTable with the same name for source and target. The second overload also skips the PREISLISTE table when internal is false. That loop variable is called tmp, which hides the fact that it is the table name used on both sides, so I rename it tablename.

This is a pure rename. I am not restructuring the duplicated loops or merging the two overloads, even though their shared fallback logic invites it, because that would be a behavioural refactor mixed into a naming change. Parameter names are not part of a Java method's signature, so callers of convertDB compile unchanged. The javadoc above each method talks about options and internal rather than the source name, so it needs no edit, though I should check for any @param that mentions mysqldbname.

The same cleanup applies to the neighbouring classes. JayDBMS.openJayDB and saveJayDB take a boolean XML0 that becomes xml, with the javadoc @param updated to match. JayIO.setXML and setZIP get lowercase parameters. The static fields XML and ZIP keep their names, so the assignments still target those fields and nothing is shadowed. JayTable.delete takes a parameter called condition, but it is removed from records by equality, so record describes it better. In writeXML and readXML, xmed and xmdd become encoder and decoder, and the persistence delegates, exception listener and try-with-resources stay the same.

Since nothing observable changes, a test only needs to pin the existing behaviour. A conversion through the fallback branch should still skip "meta_" tables, and with internal false it should also drop PREISLISTE. A save and reopen round-trip in XML mode should still return an equal database. A clean compile across callers confirms the rename.